The CSV import path names the imported chart inconsistently. The line value list calls it `line`, the pie value list calls it `chart_pie_temp`, and the line activity calls it `imported_import_chart`. I want one clear name across these places, so the import code reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

`addImportData` in `Line_Fragment_ValueList` takes its `Chart_Line` parameter as `line`. It loops over `line.datasetlist` and appends each dataset to the datasetlist of `Meta.chart_chosen`, in order and without merging. The name `line` is misleading, because it reads like a single line or dataset rather than the whole chart that was imported. The other ends of the import path have the same problem. The activity's local is the redundant `imported_import_chart`, and the pie fragment uses `chart_pie_temp`. I'll rename all three to `imported_chart`, which says where the object comes from and what it is.

This is only a rename, so the loop bounds, the cast to `Chart_Line`, the queued success message and the append order all stay the same. Only the parameter name changes, not the signature, so callers are unaffected. The activity still calls `addImportData` with its cast result. I'll check that no other code in these methods still refers to the old names. A test should show that importing into an existing chart still appends every imported dataset after the existing ones, in order.